Fragments across the app open child screens through several different calls: startFragment, pushFragment, openFragment, and launchActivity/openActivity for activities. The navigation API should be made uniform so every screen opens its child pages the same way. That makes navigation easier to follow and to maintain.

In this fragment, tapping a product builds a ProductDetailFragment with a ProductDetailPresenter and opens it through startFragment. After scan permission is granted, it builds a SearchScannerFragment with a SearchScannerPresenter and opens that through startFragment too. Elsewhere, HomeFragment and ClientInvoiceFragment use pushFragment, ClientFragment calls parent.pushFragment, and OrderHistoryFragment uses openFragment. These are probably overlapping helpers on the base classes (BaseHomeFragment, BaseMobileFragment, BaseFragment2). I am settling on one name, addChildFragment, and changing this fragment's two call sites to it. The same move is happening across the other fragments. Activity launches go to plain startActivity, and goBack becomes onBackPressed.

This is meant to be a pure rename. The fragment and presenter wiring before the call stays the same, and so does the permission callback. I still need to check in the base classes that addChildFragment keeps the same back-stack and container behaviour that startFragment had. If it does not, the detail and scanner screens could stack or dismiss differently. A test should confirm that tapping a product opens the detail screen. It should also confirm that granting camera permission opens the scanner, and that back returns to the enquiry list.